The playback helper's public controls are named playNext2, pause2 and play2. The "2" suffix carries no meaning and makes the API confusing for callers such as media buttons, media sessions and player bars. Rename them to plain names, with the same behaviour.

PlayerManagerHelper exposes playNext2(boolean manual), pause2(boolean fromUser) and play2(boolean fromUser). These are the entry points that media button handlers, the Lollipop media session callbacks, the player bar and next-button presenters, the client and play controllers, and the overhaul intercept manager all call. Inside the helper, the toggle path also calls play2 when nothing non-ad is playing. The suffix suggests an older variant exists, which makes readers hunt for a counterpart. So I rename the three methods to playNext, pause and play and leave their bodies alone: the async-start guard, the call-active check in pause and the log line all stay as they are.

This is a pure rename, with no deprecated aliases kept. Every caller has to be updated in the same change, including the internal play call and the comment in PlayerBarPresenter that names the method. Before keeping the names, I still need to check that the helper has no other overload named play() or pause() that would collide or shadow. A compile of all modules is the real test. Existing behaviour tests for pause, play and skip-next should pass unchanged.